The TV cast banner fragment still calls PlayerEventDispatcher through isRegistered, register and unregister, and those calls no longer line up with the dispatcher's listener methods. Audio mode needs to keep subscribing to and unsubscribing from player events so the fragment builds again and keeps getting updates.

PlayerEventDispatcher now works with listeners. It has hasListener, addListener and removeListener, and its notify methods are notifyBuffering and notifyPlayInfo, which AudioPlayerController is being moved onto. This fragment still uses the old calls in two places. In selectColumn, before createPlayer, it checks isRegistered and then calls register. In onDestroy, when displayMode is 1, it calls unregister. I am mapping each call one-to-one onto the new name. The guard that skips a second add stays as it is, and so does the audio-mode-only removal, because the comment says only audio mode subscribes in selectColumn.

I am not moving the registration into a lifecycle hook. The current placement means that when a player is rebuilt, the same fragment is still not added twice. A test should check two things. Selecting columns one after another leaves exactly one listener for the fragment. After onDestroy in audio mode, hasListener returns false. Other callers of the old names probably need the same rename and still need a look.